The procedural texture helper in StageFx is hard to read. Its private pixel-function interface has a one-letter method, s, that does not say the result is an alpha value. The blit path also hard-codes 128 as the fallback texture size, which can drift from the size the textures are actually built at. I want this tidied up with no visible change to how the stage effects render.

Today the texture builder walks each pixel and maps it to x and y in [-1, 1]. It calls f.s(x, y), clamps the result to [0, 1] and scales it to a byte. That byte becomes the alpha over pure white, so the blit colour alone sets the tint. The value is plainly an alpha, so I'm renaming the interface method to alpha. Px is private and lambdas don't spell out the method name, so probably the only caller to update is this one inside the builder. I'll still search the file for any explicit implementation of s.

In the blit, TEXW and TEXH are looked up with getOrDefault(tex, 128). That literal repeats a size that should come from one place. I'll use the class's size constant N instead. It needs a look that N really is 128 and is the size the textures are generated at; otherwise an unregistered id would blit at a different size. The early return for alpha below 2/255, tiny sizes or !ok() stays as it is.

A test should pin down that generated pixels are byte-identical, for example f = 0.5 still gives 128. It should also check that a texture missing from the size maps still falls back to the same dimensions as before.